The Bullet class holds several single-use local variables. These are the four hit-area values in the bullet setup code and the enemy-plane group and enemy-bullet group locals in the hit checks. Each one only carries a value into the next call. That makes these short methods longer and noisier than they need to be. The maintainer wants them tidied so the code reads more directly, with no change in behaviour. This is part of a wider pass through the project.

In the bullet setup, the code reads hitX, hitY, hitW and hitH from the GBulletData into locals and then passes them straight to setHitArea. Nothing else uses them. The friend-bullet damage check stores GScene.getEnemyPlanes() in a Group local only to call getChildren() on it. checkHitByBullet does the same with GScene.getEnemyBullets(). I'll pass the getter results in directly and keep the SnapshotArray locals, because the backwards index loops read size and get(i) from them. Inlining those as well would mean calling the scene getters on every pass, and it would obscure the reverse walk that the comment explains.

Behaviour has to stay the same. The data getters are still each called once, in the same argument order. getChildren() is still called once, before the loop, so removing an element during iteration works as before. Once the Group locals are gone, the Group import may be unused, so I need to check for other uses in the file before removing it. Other files in the same pass get the same treatment. No new test is needed, but the existing collision and hit-area behaviour should still pass: bullets hitting planes and friend bullets cancelling enemy bullets.